The Classification village fragment does not behave like a normal Fragment. Its resume, create and detach overrides have unclear names (I0, n0, v0), so the framework never calls them. It also imports VillageItem from a `models` package instead of `model`. As a result the current-fragment tag is never recorded and host references are never released. The fragment should use the standard lifecycle callbacks and the correct model package.

Today village2Fragment overrides methods named I0, n0 and v0 and calls super on each. If the Fragment base class has no methods by those names, Android never invokes them. The body of I0 sets ClassificationActivity.currentFragment to "villageFragment", which is plainly resume work. v0 nulls listener and context, and its comment refers to onAttach, so it is detach cleanup. n0 takes a Bundle and only calls super, which matches onCreate. I'm renaming them to onResume, onCreate and onDetach rather than wiring them up some other way, because the bodies already match those callbacks. The sibling fragments (tahsil, district, plot, and the RSLR variants) get the same renames.

The import moves from models.VillageItem to model.VillageItem, which is where the district code already looks for its classes. I still need to check that the VillageItem getters this file calls exist in that package. Tests should pin down two things: that currentFragment equals "villageFragment" after the fragment resumes, and that listener and context are null after it detaches.